BannerEventTracker calls the free-standing formatRange function from ads.timeformat, while the rest of the ad code is moving to call duration formatting through one named formatter. BannerInfo and AdModuleDependencies are also imported from packages that are being relocated. Bring this tracker in line so that it builds against the new locations and formats its load and failure timings the same way as other callers.

BannerEventTracker computes two 1-second-step intervals. In trackFailure it measures from lastRequestTime to clock.now() for the timeout, and in trackLoaded it measures the same span for loadTime. Both call the top-level ads.timeformat.formatRange directly. Other trackers and reporters across the project are switching to DurationFormatter.formatRange. That is a small object in the timeformat file which just forwards to the existing top-level formatRange and formatTime, so output stays the same. I'll route both calls through it and add its import.

The top-level formatRange import could be dropped, but the sibling files keep it alongside the new import, so I'll leave it. The BannerInfo import moves to bannerinfo and AdModuleDependencies to clock. Other files resolve AdModuleDependencies from several different packages, so I should check that clock.AdModuleDependencies really is the type this tracker's clock dependency expects. A test should pin down that trackFailure and trackLoaded still emit the same formatted 1 s range strings as before for given request and now timestamps.